Response-handling code across several screens still casts values that already have the right type. Examples are `(byte[]) networkMessage.responseBody`, a `(POIMessage)` cast on the POI adapter's list items, and `(String)` on a message's text. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this fragment, the POI list click handler casts `poiAdapter.getPoiListData().get(position)` to `POIMessage`. The POI-detail and city-detail branches cast `networkMessage.responseBody` to `byte[]` before decoding it with `new String`. The other screens follow the same pattern. Because these casts are being dropped, `responseBody` is probably already typed as `byte[]` and `getPoiListData()` probably returns a list of `POIMessage`. That makes the casts no-ops. I won't try to make the generics or field types more general, and I won't touch decoding, such as the platform-default charset that the comments mention. That would change behaviour, and this is cleanup only.

I'm keeping the `(Integer) message.extra` cast in the details activity, because `extra` is likely an `Object` and the cast is needed there. I'll remove only the casts the compiler shows are redundant, and I'll check any other callers of `responseBody` in files I'm not editing. The build compiling is the main check. Existing behaviour tests, such as parsing a canned POI-detail response, should still pass unchanged.